The audio service receivers still declare an extra key for the player type, but no broadcast sends it and the receiver reads no such value. This dead key makes readers think a player-type field is part of the broadcast contract. It should go, in every receiver that carries it.

In Audio77668$AudioServiceReceiver, the broadcast protocol is a set of string constants. BROADCAST_ERROR is the action. EXTRA_STATE, EXTRA_SEEK_POSITION, EXTRA_NOW_PLAYING_TEXT and EXTRA_ERROR_MESSAGE are the extras. EXTRA_PLAYER_TYPE sits among them, but as far as I can tell nothing in the receiver reads it. Since it is a private constant, nothing outside the class can use it either. It is probably left over from an older design. Keeping it suggests the intent carries a player type when it does not.

The fix is to delete the constant. Adding a handler to justify it would be wrong, because no sender supplies the value. Audio77686$AudioServiceReceiver has the same leftover, so I remove it there too. That keeps the two receivers consistent. Before deleting, I still need to search both classes for any remaining reference so the build does not break. Behaviour does not change, so a compile check plus the existing receiver tests for state, seek and error broadcasts should be enough.